Shake-to-open in ShakeController behaves poorly in three ways. When the user shakes the phone, the listener keeps running and there is no vibration until after the scan or key filtering has been kicked off. This leaves room for repeated triggers and makes the feedback feel late. The Bluetooth broadcast receivers also keep reacting after the controller's shake listener is gone, which can crash or misbehave. Each successful opening leaks a MediaPlayer. The goal is immediate, single-shot feedback on shake, receivers that ignore events once torn down, and no leaked players.

In the shake callback, once the shake config is enabled, the code shows the "正在开门" progress. It then branches: if AccessConstants.isConnectDevice is false it starts a scan path, otherwise it calls filterKey(). Only after that does it stop mShakeListener and start the vibration pattern. If the scan or filterKey() throws, blocks, or triggers callbacks, the listener is still live and the user gets no tactile confirmation. I'll move the stop and vibrate calls to just after showProgress, ahead of the connection branch. That way the listener is disarmed before any work starts and the feedback is immediate. The pattern and repeat index of -1 stay the same.

The two receivers, broadcastReceiver for GATT actions and btStateBroadcastReceiver for adapter state, use mShakeListener and related state. If a broadcast arrives after teardown, probably once mShakeListener has been nulled, they act on a dead controller. An early return when mShakeListener is null is the smallest guard and fits how teardown likely works. I still need to check that the release path really sets mShakeListener to null. If it doesn't, this guard does nothing and unregistering the receivers would be the real fix.

On a successful open, MediaPlayer.create is called for each success, and the player is never released. An OnCompletionListener that calls release() on the player fixes this without keeping a field around. An edge case is that MediaPlayer.create can return null, which already crashes today. I'm leaving that alone here. Tests should check that the listener is stopped and the vibrator fires even when filterKey() fails, that broadcasts after teardown are no-ops, and that the player is released when playback completes.